The store page and discover screens can't get their view models from dependency injection. Their factory registrations are still commented out as pending in the view model module. Those screens should now resolve their view models the same way the store and contact-us screens already do.

ViewModelModule is invoked with the app's Module and registers each screen's view model through appModule.factory(definition = ...Factory()). Several registrations are still commented out with a PENDING marker, including StorePageViewModelFactory and DiscoverViewModelFactory. Any screen that asks the container for those view models will probably fail to resolve. The factories now appear ready, so I want to enable just these two and leave StoreDetail, AboutUs and DiscoverDetail pending.

The fix is to uncomment the two lines so they match the neighbouring active entries, like StoreViewModelFactory and SupportivePageViewModelFactory. I'd rather not write inline definitions here, because every other entry uses a dedicated factory class. Before relying on this, I still need to check that both factory classes compile and that the dependencies they request are registered elsewhere. A test should build the module and confirm that StorePage and Discover view models resolve without a missing-definition error.